The points screen and the lottery pages still talk to the campus backend and the lottery web app over plain HTTP. Every request, and the lottery link the points screen opens, should use HTTPS, so that traffic is encrypted and keeps working where cleartext is blocked.

IntegrationActivity hardcodes plain-http addresses. In onStart it uses them for getUser, for the integral-rule list and for the integral-log list. It uses one for the share call behind go_complete7, and another for the hrefUrl extra handed to IntegrationLotteryNewActivity when lottery is tapped. IntegrationLotteryNewActivity builds its WebView URL from that extra, and the tests assert the exact strings. So I switch the scheme to https in place, in the code and in IntegrationActivityTest and LotteryActivityTest, and leave the paths and query strings exactly as they are. A shared base-URL constant might be tidier. I keep this to a scheme change, though, and other screens that may hold http addresses still need a look.

In the points test I also make the wait stricter. Right now it only waits until go_complete1 reads "已完成". That comes from the chained rule/log requests, while integration_count is filled by the separate getUser call, which can finish later. So I also wait for integration_count to be non-empty before asserting "我的积分：30". The test should pin the https lottery hrefUrl and the token-bearing https URLs the WebView loads.